The home screen's category tiles load their icons from a fixed external picture host. Because of this, the home-screen tests cannot check that icons actually appear, since the test server cannot serve them. The icons should come from whatever server the app is configured to use, so a test can confirm that the first category tile shows an icon.

Right now HomeCategoryViewHolder builds each icon URL from a hard-coded media host. It adds a path made of appName and the categoryID, and a missing ID falls back to 0, giving Icon_0.PNG. The test that checks categories in HomeJobsTest only confirms that the first tile is labelled "Excavators" and that the latest-listings request arrived. It never looks at the icon, and it couldn't reliably do so while the host is fixed. I plan to read the tradesites.api.base system property and use it as the prefix when it is set, keeping the existing host as the default. That reuses the same setting that probably already redirects API calls, so I don't need a separate setting just for images. The path stays exactly as it is, so the server has to answer that path. That still needs a look.

In the test, I'll wait until the first tile's image_view_category_icon has a non-null drawable. The load is asynchronous, so a plain assertion right away would be flaky. A check that waits with a timeout pins down that the icon really gets fetched and shown.